The outbox ordering test, where a category is queued after items offline and must still reach the server before them, hides both the category save and the return to hybrid mode inside a shared step. The test should show its setup in full, so the ordering claim is plainly exercised and does not break if that step changes.

Today the test queues a "Tea" item create and an update to an item the server no longer has, then calls backOnline(page, c). The later assertions read a "Drinks" category from the server store, so that helper probably saves a category before switching the connection mode back. The test's whole point, that the category goes up before the items that may use it even though it was queued last, therefore depends on a side effect the test body never names. If backOnline is changed or used elsewhere without a category, this test silently loses its premise.

I will write the two steps out in the test itself: a saveCategory create with a fresh uuid and the name "Drinks", then setConnectionMode "hybrid". I also reword the comment to say the category was "queued" last, since what matters is its place in the outbox, not when it was saved. The assertions stay as they are: one refused entry for the gone item with upload errors, and Tea on the server after Drinks. Whether backOnline still has other callers needs a look.